The injection wiring in the main filters activity's generated base class calls helpers with unclear names (c_2, e_2, f.b_2, methods a and L). Nobody can tell what they do. This wiring should use the standard Hilt and AndroidX types its sibling fragment base classes use, so it reads clearly, stays consistent and is easy to maintain.

Today Hilt_MainFiltersActivity registers a context listener through an f.b_2 type whose callback is a(Context), and that callback calls injectActivity. injectActivity returns early once the injected flag is set. Otherwise it casts this through e_2.a to c_2, calls L() to get the component, casts that to MainFiltersActivityInjector and injects the activity. The names hide what is going on. The result-list and criteria dialog fragment bases are moving to Hilt's own GeneratedComponentManager, UnsafeCasts and FragmentComponentManager, so this activity should follow the same pattern.

I plan to register an androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable. The override name has to match exactly, or the @Override fails to compile. I will get the component with generatedComponent() on the activity cast to GeneratedComponentManager<?>. The injected guard and the early return stay as they are. I still need to check that SCActivity exposes addOnContextAvailableListener and that the activity really implements GeneratedComponentManager, since a bad unchecked cast would fail only at runtime. A test should confirm that injection runs exactly once when the context becomes available and that the injector receives the activity itself.